The static pages screen for terms and conditions and the privacy policy no longer builds. Its presenter is now created from the terms-and-policies repository, the preference data source, the app settings and the analytics tracker. The screen still asks the injector for older types that no longer line up. Its web view binding also uses a resource reference that does not resolve. The screen should compile and load either page again.

Right now StaticPagesActivity builds its StaticPagePresenter by asking Injector for PageRepository, SettingsManager, ConfigProvider and Analytics, all from the common package. The presenter's constructor now takes a TermsPoliciesBuilder, a PreferenceDataSource, an AppSettings and an AnalyticsTracker, in that order. So the old lookups no longer match and the activity fails to compile. The settings module binds TermsPoliciesBuilder and AppSettings. PreferenceDataSource now lives in the o package, as other callers already use it. I'll swap the imports and the four Injector.get calls to those types, keeping the argument order the presenter expects: repository, settings, config, analytics. I won't add adapters for the old names, because nothing else should still be asking for them. The webView binding also uses R.ViewIds.webView, which should be R.id.webView, matching the ViewBinding class and the R.id style used in NoInternetActivity.

I leave load(loadTerms, navigationType) as it is, since both flags still pass straight through. I'm not sure from here that AnalyticsTracker and PreferenceDataSource are registered with the injector; that still needs a look, or the screen will fail at runtime. A test should check that loadTerms true requests the terms and false requests the privacy policy. It should also check that a failure shows the message and then shows no content.